The market-data code, the charts and this ticker class write the number of milliseconds in a minute as a bare literal, 60000 or 60000L, in many places. Readers have to recognize the magic number each time, and the copies are typed inconsistently. One shared, named value for a minute in milliseconds should be used everywhere, with no change in behavior.

In this class the literal 60000 appears twice. In recordTick() it is the out-of-order threshold: a warning is logged only when lastTickTime - tickTime is greater than a minute. In the histogram fill it pushes the end time passed to getTickHistoryEnding one minute past ServiceHome.getCurrentTime(). The same literal, sometimes with an L suffix, is spread across the bar loaders, the market data commands, the chart and the service code. I'll give CommonUtils a long constant for milliseconds per minute and use it at every site. A project-wide constant is better than a private one per class because the value is shared, and CommonUtils is already imported nearly everywhere.

The constant has to be a long. That keeps expressions like barSize * 60000L from overflowing as int and leaves the int casts in RalnoBexService2 unchanged. The comparison in recordTick stays a strict greater-than, so a tick exactly one minute out of order still does not warn. Tests should confirm that the constant equals 60000 and that the warning threshold and histogram end time are the same as before.